The insets callback on toolbar activities receives a wrapper event object instead of the standard androidx window insets. Every subclass then has to unwrap it before reading insets, which makes overrides noisy and inconsistent. Overrides, including the AI dialer screen, should receive WindowInsetsCompat directly.

In AiDialerActivity, onApplyInsets currently takes an InsetsEvent plus a nullable Float bottom inset. It forwards the event unchanged to getDialerView().applyInsets. Other activities dig the real insets out of that wrapper in different ways, through fields such as insets, impl or windowInsets, and some run helper calls to get the IME insets. The wrapper adds indirection and nothing more. So the base callback in BaseToolbarActivity should take WindowInsetsCompat, and every override has to move with it, or it will no longer override anything.

For this class the change is only the import and the parameter type. The body still passes the insets to applyInsets. That means the dialer view's applyInsets probably has to accept WindowInsetsCompat too, and that needs a look, as does every other InsetsEvent consumer. A check should confirm that the dialer view still receives the same insets it got before. It should also confirm that the bottomInset argument is still left unused.